The parental PIN form, the top bar and the category search field look up styling values that the shared dimensions class does not define. These are the disabled button text colour, clock padding, tab spacing and width, and the search field's background and focus border. The screens need these values to build and render consistently.

Dimens currently ends with the spacer sizes and PANEL_STYLE, and it has no entries for several values the screens now reference. ComposeScreenContent passes Dimens.disabledColor into the button colours of the parental form. TopBarItem spaces the navigation row by Dimens.navItemSpacing. The clock padding, search field background, focus border and tab width are probably read by other top-bar and search code that still needs a look. I'm adding these as public static finals next to the others instead of hard-coding literals at each call site. That keeps one place to tune the look.

Where a colour already exists in ColorScheme3, I'm aliasing it rather than inventing a new value: mutedText for disabled, surfaceColor for the field background, accentColor for the focus border. TabColors also uses surfaceColor for its hover background, so the two stay consistent. The sizes (8, 4, 96) are plain floats. A test should check that the form and top bar compile and that the disabled button uses the muted text colour.